The multi-edit join entity, `JsonJoinedMultiEditTSData`, does its constructor null checks, `equals` string comparisons and `hashCode` string steps through helpers with unclear names: `f_2.l`, `f_2.c` and `a_2.d`, imported from `x4` and `android.support.v4.media`. Nobody reading the class can tell what those calls do without digging elsewhere, and the class comments have to describe behaviour in terms of them. The class should read plainly, using the standard Kotlin runtime checks that sibling entities are moving to. Equality, hash values and the null-argument failure should stay exactly as they are, because stored and cached objects depend on them.

Today the constructor passes every String argument to `f_2.l` with its column name before any field is assigned. `equals` compares the primitive fields with `!=` and every String with `f_2.c`. `hashCode` starts from `Integer.hashCode(primaryId) * 31` and folds each String in with `a_2.d(field, result, 31)`. The int fields go through `MiscUtils.hashCombine`, the booleans add 1 or 0 before the multiply, and `startDate` is added last with no multiply after it. The helper names are unclear, and one of them comes from an `android.support.v4.media` package that has no obvious link to a database entity. That makes the class hard to trust or change.

From how they are used, `f_2.l` is probably the non-null parameter check and `f_2.c` is probably null-tolerant object equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Other entities such as `PublishValvoVelData` and `ValvoVelInfosData` are being switched to that same `Intrinsics` import, so using it here keeps the data classes consistent. `a_2.d` is probably the step `(result + s.hashCode()) * 31`. I still need to confirm that against its body before relying on it, because the hash has to come out bit-for-bit the same. If it does, I write the step inline. Then the String steps look like the boolean steps just above them, and the `android.support.v4.media` import can go.

I considered `java.util.Objects.equals` and `Objects.hash`. `Objects.equals` would behave the same, but it would differ from the sibling entities. `Objects.hash` would change every hash value, which the class comments warn against. I also considered extending `MiscUtils.hashCombine` to take Strings, but the inline arithmetic is short and needs no lookup. So I leave `hashCombine` as it is for the int fields and keep the field order and the final unmultiplied `startDate` addition untouched.

Nulls are the edge case to watch. The inline step calls `hashCode()` directly on each String field, so it relies on the constructor rejecting null first. Every String parameter is already checked before assignment, and the fields are final, so no field can hold null afterwards. That holds only if each new String field also gets its own `checkNotNullParameter` line, keyed by column name as the existing comment says. `Intrinsics.areEqual` accepts nulls anyway, so `equals` keeps its current tolerance. The failure on a null argument should still be a NullPointerException naming the column. It is probably the same type the old helper threw, but I need to check that callers or Room-generated code do not catch something more specific.

Beyond the calls themselves, I update the comments that name `f_2.l` and `f_2.c` so they describe the new calls. I drop the `x4.f_2` and `android.support.v4.media.a_2` imports, then search the rest of the project for other users of those helpers. Those are probably the files being converted alongside this one.

A test should build two instances with identical arguments and assert they are equal with equal hashes. It should also change one String field and check that they become unequal. It should pin a known `hashCode` value, computed with the old helper before the switch, so any drift in ordering or arithmetic fails. Finally, it should pass null for a String argument and assert a NullPointerException whose message contains the column name, for example `coverImgID` rather than the field name `coverImgId`.